The concern screen still calls the old lowercase item and tab renderers: sectionHorizontalRowItem, separatorLineItem, emptyListSmallItem and renderBubbleTabBlock from the bubbletab package. The shared component library now exposes these as proper composable components, with renamed parameters. The screen needs to move onto those components so it follows the same conventions as the section header, which already uses a component. The bubble tab import also needs to come from app.badge, next to BubbleTabItemModel. Visible behaviour must stay exactly the same: the same colours, padding, tab styling, selection and click handling.

ConcernItem switches on the model type. SectionHeaderBarModel already renders through SectionHeaderBarItemComponent, but SectionTableHorizontal, SeparatorLine and Empty still go to lowercase functions. Empty is drawn with backgroundColor set to SemanticColorToken.Content.Neutral.default and horizontalPadding of 20.dp. A null model, or any type not listed, falls into the empty else branch. Further down, ConcernScreen renders the category tabs with renderBubbleTabBlock. It passes a vertical padding of 12.dp, a mapped list of BubbleTabItemModel, two colour-set/bubble-type pairs and a click callback. That callback records tracking only when the index differs from selectedIndex, and calls selectCategory on every tap.

All of this is a migration to component-style names. SectionHorizontalRowItemComponent and SeparatorLineItemComponent take the model positionally, just like the old calls. EmptyListSmallItemComponent renames its parameters to empty, color and space. BubbleTabBlockComponent uses tabs, colorSet, bubbleType, legacyColorSet, legacyBubbleType and onTabClick. I map each old argument to its new name one for one and keep every value unchanged. NEUTRAL_SOFT with OUTLINE goes to colorSet and bubbleType, where selectedButtonContentColorSet and selectedBubbleType went before. NEUTRAL_DEFAULT with FILL goes to legacyColorSet and legacyBubbleType, in place of the unselected pair. I am inferring that colorSet/bubbleType are the selected styling and the legacy pair the unselected styling. That is a guess from which pair replaces which. I still need to check the component signatures to confirm it, because a swap would invert the tab look without any compile error. Likewise, I should check that color means the background and space means horizontal padding in the empty item.

I could keep the old functions and add thin wrappers around them, but that would keep two APIs alive. Calling the components directly matches what SectionHeaderBarItemComponent already does here, and it needs no other file changes in this screen. The bubbletab.renderBubbleTabBlock import is replaced with app.badge.BubbleTabBlockComponent, and the three item imports are swapped to their component counterparts.

Edge cases stay as they are. A category with a null name still shows an empty title. Selection is still index == selectedPosition. The onTabClick lambda body is left untouched, including the unconditional selectCategory call and the tracking that can see an empty name when an index is out of range. The null and unknown branches of ConcernItem keep drawing nothing. If the new components have different defaults for parameters not passed here, the rendering could shift slightly, so I should compare the defaults.

A screenshot or UI test should pin down that the selected tab renders outlined with NEUTRAL_SOFT and the unselected tabs render filled with NEUTRAL_DEFAULT. It should also confirm that the empty item keeps its neutral colour and 20.dp horizontal spacing. A second check should confirm that tapping a tab still invokes the click handler with the correct index.